The IM test helper can only send plain text messages between users. Tests that need to send a custom message, such as a shared location, have to repeat the login, send-callback and session-switch steps by hand. Tests should be able to send any prepared message through the same helper.

Today `send` in `ImTestSupport` logs in as the sender with `imLogin(from)`. It then builds a text message for each string with `createTextMessage` and sends each one to `to`, with a callback that does nothing. After that the session goes back to `then`. Because text creation sits inside the loop, a caller with a custom message gets no help. `SelectNavPopupWindow2Test.openSharedLocation` shows the cost: it calls `imLogin`, `sendMessage` with its own empty `V2TIMSendCallback`, `idle()`, and `imLogin` again.

I'll move the send loop into a new `sendMessages` that takes a list of ready-made `V2TIMMessage`s. `send` becomes a thin wrapper that maps its texts to text messages and hands them over, so current callers keep working unchanged. I prefer this to adding a custom-payload overload because it covers any message kind. Message creation for text now happens before the login instead of inside the loop. That probably doesn't matter, but it's worth a look. The location test then collapses to a single `sendMessages("owner2", "2001", …, then = "2001")` call and can drop its unused imports. The test should still open the chat and find the location row.